The Anki home screen's top card binder uses view IDs with a terse "Tv" suffix: waitingStudyNumberTv, reviewNumberTv, completeNumberTv, timeTv and myPackageTv. The rest of the codebase is moving to a clearer "Text" suffix for text views. The matching layout is being updated to that convention, so the generated binding properties will change names and this binder will stop compiling. The binder should use the new names for all five text views. Its visible behaviour must stay exactly the same: counts, time estimate, completion message, icons, background switching and the "my package" navigation.

Today the binder takes the waiting, review and complete counts and writes them into three number text views. It hides the time view, gives it the "may be total time" start drawable and sets the today-plan background. It then puts (waitingCount + reviewCount) * 2 into the time view. When the adapter holds exactly two items and the second item has a null packageId, it shows the time view, switches to the card-top background and makes the bottom space 35.dp tall instead of 30.dp. When the combined count is zero, in either the two-item case with a real second package or the other-size case, it sets the completion message in the still-hidden time view, logs an empty UI click and clears the compound drawables. Finally, clicking the package view starts MyPackageActivity.

The need is purely a rename. View binding builds property names from the layout IDs. Once the layout's IDs end in "Text" instead of "Tv", every binding.xxxTv reference in this file breaks. Nothing in the logic is wrong, so I only touch the identifiers. Wherever the code reads context through binding.timeTv.context, I switch it to binding.timeText.context rather than picking another view's context. Any view in the binding would give the same context, but keeping the same view means nothing changes beyond the name.

I'm not restructuring anything while I'm here, such as pulling out the repeated completion block or the repeated bottomSpace resizing. Mixing a mechanical rename with refactoring makes the change harder to review and risks subtle behaviour shifts. Those cleanups can come separately. The empty string passed to EventLogger.instance.logUiClick also stays as it is.

Other things have to change with this. The item layout behind ItemAnkiMainTopLayoutBinding must rename the five IDs consistently: waitingStudyNumberText, reviewNumberText, completeNumberText, timeText and myPackageText. Other layouts or binders that reference these same IDs, or share a naming pattern that is meant to move too, probably need the same treatment, and I still need to search the project for remaining "Tv" references to these IDs. Untouched bindings like waitingBgView, reviewBgView, completeBgView, todayPlanBg and bottomSpace keep their names.

For verification, compilation is the main guard, since a missed rename fails the build. I also want to run the binder's behaviour through its branches. With two items and a null second packageId, the time text should be visible, show the doubled count and use the card-top background. With zero counts and no null second packageId, it should set the completion message with no drawable. Tapping the package text should still open MyPackageActivity.